The emoji click handler, which inserts an emoticon image at the cursor of the compose box, is hard to read. It passes bare numbers for the image alignment and the span flags, and it calls the resource id `i`. A comment has to explain what 1 and 33 mean. The code should say what it means directly, so maintainers don't need to look up raw constant values. Behaviour must stay exactly the same.

Right now `onClick` reads the emoticon text from the button's tag and looks up a drawable id in `EmoticonLookup.getResId`. It stores that id in a variable named `i`, even though nothing loops. If the id is non-zero, it builds an `ImageSpan` with alignment 1 and sets it on a `SpannableString` with flag 33. It then inserts the string at `contentEdit`'s selection start. The only thing tying 1 to ALIGN_BASELINE and 33 to SPAN_EXCLUSIVE_EXCLUSIVE is a comment, which can drift from the code. I'll use the framework constants `ImageSpan.ALIGN_BASELINE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That needs a new import for `Spanned`. I'll trim the comment so it keeps only the note that the Editable still holds the plain text. I'll also rename `i` to `resId`.

I could have kept the literals and improved the comment, or added local named constants. But the Android constants already exist and carry the meaning, so redefining them would add noise. This is purely a readability change. The constant values equal the old literals, so the alignment, flags, 20dp bounds, and the zero-id guard behave the same. The deprecated `getDrawable(int)` call stays as it is, because changing it is out of scope. A test could insert a known emoticon and check three things: the Editable holds the original text, it has one ImageSpan with baseline alignment, and the span flags are exclusive-exclusive. It should also confirm that an unknown tag inserts nothing.